Several small faults in the game state class show up in play. With a negative target, the forced-spawn helpers index arrays with -1 and throw instead of doing nothing. A camera pan that starts with no zoom set never moves. Scrolling up through a long choice list does not keep the selected row on screen. Outlined text is always drawn cyan, ignoring the colour the caller chose. The dialog word-wrap resets the font on every character. Marquee dialogs leave no box for the caption. These should all behave as their callers expect.

The most serious faults are in the spawn path. selectTrack takes the type index from a ternary that yields (short) -1 for a negative targetId and then uses it as an index into GameData.actorTypes. Any negative id therefore throws rather than selecting nothing. I want the ternary to wrap the whole lookup, so pendingKind becomes -1 directly and the arrays are never touched. In the spawn routine, the labelled create block runs when slot >= 0 || force. An actorId that is negative because the free list is empty can still reach construction when force is set, and only later hits the null return. I will add actorId >= 0 to that condition so nothing is built for a missing slot. The early return after it stays the same, and I will correct its comment.

The camera pan computes stepX and stepY from zoom before checking whether zoom <= 0 and defaulting it to 1280. A pan started with zoom 0 gets zero steps and never moves, and a negative zoom would move the wrong way. Doing the default first, then the cosStep/sinStep calls, fixes this without changing the step arithmetic. The comment about truncation still holds.

The up-arrow handler in the choice list decrements choiceScroll under a condition comparing choiceRow and choiceScroll against choiceLast - choiceFirst. That condition has nothing to do with whether the row has left the visible window. The natural rule is to scroll when the row goes above the first visible row, so choiceRow < choiceScroll. The wrap at choiceRow == -1 follows right after and probably resets both values. I should check that it sets choiceScroll consistently with the down-arrow handler.

In the outlined-character drawing, the four shadow passes are followed by g.setColor(0x00FFFF) for the face. The variable savedColor is already there in that routine, so the face should use it. Then callers that pick a colour actually get it. In the dialog wrap loop, g.setFont(Res.mainFont) runs on every character before measuring. It overrides whatever font the caller set, so the charWidth measurements may not match the font used for drawing. I will drop it and let the caller's font stand. Callers that relied on this reset probably need a look to make sure they set the font themselves.

For the dialog modes, modes 2 and 3 hand the text to the marquee through dialogShown and dialogText, but mode 3 opens no box. The caption and its marker then have no geometry. I will give mode 3 a boxRect matching the bottom box that mode 0 opens (10, 178, 300, 48) and update the comment. Whether mode 2 needs the same still needs a look. promptHints starts as a single empty string. I am widening it to two entries, since something probably reads a second hint before the array is replaced, and one entry would overrun.

Tests should pin down the following. selectTrack(-1) leaves pendingKind at -1 without throwing. A forced spawn with an empty free list returns null and constructs nothing. A pan begun with zoom 0 moves at the 1280 rate. Pressing up from the row at choiceScroll decrements the scroll. Outlined text draws its face in the set colour. Dialog mode 3 leaves a non-null boxRect.